When one H5 page triggers a page event, other web pages that subscribed to that event type never hear about it. A tab page that subscribed to "repaid" should get the event when another page fires it, so it can refresh its own state.

CommWebFragment already keeps a pageEvents list of the event types its page subscribes to. It subscribes on the main thread to other EventBus events, but nothing in it handles a PageEvent. So an event posted when another page triggers it reaches no other fragment's H5 page. The fix is to add a main-thread @Subscribe handler for PageEvent. It walks pageEvents and, on the first subscription whose type equals the incoming event's type, serializes the event with GsonUtils and passes it to getBridgePlugin().sendEventToH5. It then returns so the page gets the event only once, even if the same type was subscribed more than once.

Edge cases: a null incoming event, a null entry in the list, and an empty type must all be skipped rather than crash. I match on type only. I forward the whole event object so the page also sees any other fields. The test should subscribe to "repaid" on the web tab, trigger it from another opened page, and check that the tab's last bridge message is ACTION_BROAD_CAST_EVENT with data whose type is "repaid".